The analytics helper's browse reporter is now reached through a getter instead of a plain property. The action menu still reads `browseReporter` directly for the upload and delete clicks and for the delete-dialog report. It needs updating so those analytics calls keep compiling and firing.

In ActionMenuHandler, each branch enters `with(fragment.analyticsHelper)`, finds the item's position with `indexOfItem`, and then calls `browseReporter.reportClick` or `browseReporter.reportDialogShow`. The helper is changing so that callers reach the reporter through `getBrowseReporter()`. In the profile sync listener, code that used to clear `browseReporter.executor` now clears `getBrowseReporter().seenSoundIds`. That suggests the reporter is probably built or swapped lazily, so a direct field reference here would no longer compile or could hold a stale instance.

The smallest fix is to call `getBrowseReporter()` at each of the three sites. I keep the `with` blocks, the event names "upload_episode" and "delete_the_collection", the "/me/podcasts_action_menu" path, and the positions exactly as they are. I'm not adding a local cache of the reporter, because every call should fetch the current one. Other users of `browseReporter` across the project still need a look. A test should check that choosing upload or delete reports a click with the right name and position, and that showing the dialog reports `reportDialogShow`.